Three problems on the worker sign-in screen. If the fragment is created without arguments, the build-department check crashes it. After a failed sign, the sign button stays greyed out and disabled, so the worker cannot retry. The work list is also told to refresh even though nothing was recorded. When no list item is chosen, the reminder says "定额项" for every pricing code except "1". It should say "定额项" only for pricing code "2" and "清单项" in every other case.

In the setup around `projectNameTv`, the code calls `getArguments().getString("buildDepartName")` directly. A fragment built without a bundle gets null there and throws. I will guard the null and read the value through `arguments`. That name must hold the fragment's bundle at that point, and I still need to check where it is assigned. With no bundle, `thinFat` stays 0, which is already the default when no build department is passed.

In `dataSignSuccess`, the `WorkUpdateBean("update")` post and the button disabling (`grgray` background, `setEnabled(false)`) both run before the status code is checked. Any response, including a failure, locks the screen and triggers a refresh. I will move all three into the `getStatusCode() == 1` branch. The `SignSuccessOrFailed` setup stays where it is. Codes other than 1 and 10004 still show nothing, but the button now stays usable so the user can try again. The 10004 branch no longer disables the button, and I should check that this is acceptable there. A test should cover three things. Status 1 disables the button and posts one event. Status 10004 and some other code leave the button enabled and post nothing.

In the sign-button validation, an empty `mQingDanId` picks its toast from `"1".equals(pricingCode)`. That means a null, empty or unknown pricing code falls through to "请选择定额项". I am flipping the condition to `!"2".equals(pricingCode)`, so only "2" means 定额 and everything else defaults to 清单. This is just the toast wording; the validation itself is unchanged. The nearby comment should be updated to name "2". Tests should check that "1", null and an unknown value give "请选择清单项" and that "2" gives "请选择定额项".